Callers currently have to unwrap the team id with `.raw` before fetching a soccer team, and that trips up compilation now that `getSoccerTeam` expects the typed team id. Team fetching in the main activity's squad loading should work with the repository's current signature.

In `fetchTeams`, I loop over the bootstrap squad feeds for the current `FcbLocalization.language` and call `soccerTeamRepository.getSoccerTeam(fetchStrategy, apiTeam.channelId, apiTeam.teamId.raw)`. On `Err` I return an empty list, and on `Ok` I flatten the squad values. The repository method now seems to take the typed team id rather than its raw value. So unwrapping with `.raw` no longer matches the signature, and it throws away the type safety the wrapper gives.

The fix is to pass `apiTeam.teamId` as it is. I don't add a conversion at the call site. The onboarding `fetchTeam` call does the same, though it goes through `playerRepository.getSoccerTeam` rather than `soccerTeamRepository`. The error and success handling stay as they are. I still need to check any other callers of `getSoccerTeam` in the project for leftover `.raw` arguments. A test should confirm that squads are still collected for each feed team and that a failed fetch still gives no members.